When the title bar sits in something narrower than the screen, such as a side panel or a dialog, its right-hand action is placed as if the bar spanned the full display width. The action ends up outside the bar's own right edge and is clipped or lost. The action should always line up with the bar's actual right edge, whatever width the bar is given.

Right now initViews caches mScreenWidth from the display metrics once. By its own comment, onLayout places the action area and the right edge of the title against that value rather than the view's width. That is fine when the bar fills the screen. In a 200-pixel panel on a wider display, though, the action container's right lands at the screen width. I'll drop the field and have onLayout use the bar's own width, which also handles later resizes. A per-layout read of the display metrics would not help, because a narrow bar is still narrower than the screen. Any other use of mScreenWidth probably needs the same treatment, so I'll check before deleting it.

The test should put a TitleBarLayout in a FrameLayout with a fixed width of 200 and call TitleUtils.setDefaultTitleByNoBackground with a TextAction. After idling the main looper, it should assert three things: the display is wider than 200, so the case is meaningful; bar.getWidth() is 200; and the parent of the action's view has getRight() equal to 200, meaning the action sits flush with the bar's right edge.